Registering attributes for our custom entities currently relies on raw `EntityType` casts around the registry-supplied types, which produces unchecked/raw-type warnings and hides type mistakes. Attribute registration should compile cleanly with properly typed calls and keep working as before.

Right now `addEntityAttributes` wraps both `EntityTypeInit.BUFF_ZOMBIE.get()` and `EntityTypeInit.PLAYER.get()` in a raw `(EntityType)` cast before handing them to `event.put`, with a comment claiming put() needs it. That comment is probably stale: if the registry objects are declared with the concrete entity types, which I still need to confirm in `EntityTypeInit`, `get()` already yields something `put` accepts as an `EntityType` of a living entity. The raw cast just throws away generics and invites warnings. Once the casts go, the `EntityType` import is unused, so I drop it along with the comment.

I'm doing the same cleanup in the items test, where `MIKI_SWORD.get()` is cast to `SwordItem` before calling `func_200894_d`; removing it there also frees the `SwordItem` import. If a registry field turns out to be declared loosely, compilation fails and I tighten that declaration instead of re-adding casts. The existing attribute and item assertions should keep passing unchanged.